Comments in CalibrationPresenter's constructor, and in several other classes, refer to null checks as "xb3.e" calls. The code itself calls Intrinsics.checkNotNullParameter, so readers cannot connect the comments to the code. The comments should name the methods that are actually called.

CalibrationPresenter's constructor calls super with all its arguments first. It then runs Intrinsics.checkNotNullParameter on each one, using the parameter name as the label. Two comments describe this ordering and the label convention, but they call the checks "xb3.e", a name that does not appear anywhere in the code. This is a comment-only fix. Behaviour stays exactly the same, so there is nothing for a test to pin down beyond the build still compiling.

The same stale names turn up in other classes. Wherever "xb3.e" means the parameter check, I'll replace it with Intrinsics.checkNotNullParameter. Where "xb3.c" is paired with a result check, it becomes Intrinsics.checkNotNull. "xb3.m" becomes Intrinsics.throwUninitializedPropertyAccessException. In ConsecutiveFailureFunction the comment also says a NullPointerException is thrown. Because it names throwUninitializedPropertyAccessException, the exception should be UninitializedPropertyAccessException, so I'll correct that wording too. I should search the rest of the project for any remaining "xb3." references.